The place-setting methods on ParamPlaceGroup have misleading parameter names. The index argument of getPlaceViewAt is called a "type". The two boolean flags on setPlaceAt and setPlaceGroup are named for clearing a search string, for place of interchange, or for raising events. None of these names appear to match what the flags do once they reach each slot's setPlace. Callers cannot tell what true or false will do, and the interchange setting is easy to confuse with the separate setPlaceOfInterchange call. The names should describe the real behaviour, and nothing should change at runtime.

Right now getPlaceViewAt takes an int called placeType. It is really a slot index, clamped with Math.min against paramPlaces.size() - 1. Both setPlaceAt overloads take a boolean called clearSearchString. The four-argument overload also takes one called placeOfInterchange, and it passes both straight to paramPlaces.get(id).setPlace. setPlaceGroup calls its second flag clearSearchString and its third raiseEvts. It feeds raiseEvts into the placeOfInterchange slot of setPlaceAt, in both the empty-group branch and the per-slot loop. So one value carries two unrelated names on its way down. The interchange name also clashes with setPlaceOfInterchange, which setPlaceGroup already calls on its own from places.getIsPlaceOfinterchange().

I want one consistent pair of names through every layer. I'll name them for what the slot's setPlace does with them, which I take to be notifying that the place changed and animating the place being shown. I still need to check that against the setPlace signature on ParamPlaceBase before I settle on notifyPlaceChanged and animatePlacePresent. placeType becomes placeInd. I'm renaming rather than reordering or adding parameters, because all callers pass positional booleans. Keeping order and arity means no call site has to change and the behaviour stays identical.

While touching the loop in setPlaceGroup, I'll drop the explicit (CmnPlaces$IPlaceDesc) cast on places.getPlaces().get(i). That only compiles if getPlaces() returns a list typed with CmnPlaces$IPlaceDesc, so I need to confirm its declared type first. If it is a raw or wider type, the cast has to stay. The empty-group branch is unaffected apart from names. It still trims the slots down to one and clears slot 0 with null.

Nothing outside this class should need editing, but it's worth grepping callers that name these arguments in comments. A test should pin down that setPlaceGroup, for both empty and non-empty groups, forwards each boolean unchanged and in the same position to every slot's setPlace. It should also check that getPlaceViewAt still clamps an out-of-range index to the last slot.